In the ticket-viewing activity, the two submit methods, postContentData (posts a reply to a ticket) and postRevocationData (withdraws one), each keep their endpoint in a local variable with a numbered name, url1 and url2. The numbers suggest the values are linked or shared when they are not, which makes the code harder to read. The method-local names should be consistent and say plainly what they hold, with no change in behaviour.

Each method builds its own endpoint string, shows a progress dialog, builds a Param array and calls OkHttpClientManager.postAsyn with a ResultCallback<JsonElement>. The numbers in url1 and url2 look like leftovers from a time when both strings lived side by side. Each variable is local to its own method, so there is no clash to avoid. I'll call both of them simply url. I'm not lifting the strings into class constants or a shared base URL for now. The two paths differ (PostAnswerAdvice and PostBackAdvice), and a wider refactor is more than this cleanup needs. The double slash after the host also stays exactly as it is, so the requests don't change.

The rename touches only the declaration and the postAsyn argument in each method. I still need to check that nothing else in either method's scope uses the name url, such as an anonymous callback that captures another variable of that name. The Java compiler would reject a conflicting local in the method body itself, but not one declared inside an anonymous callback. Nothing visible to the outside changes. A test, if one is wanted, should confirm that each method still posts its same parameters to its same endpoint.